The shared popup and progress helpers use a different name for the same idea in each component: a title here, a select callback there, an isCancelable flag elsewhere. The helpers are being brought onto one set of names, such as onCompleteClick, titleTextStr and cancelable, for their callback, title and cancel arguments. The feedback screen has to follow that convention so it still builds, while its report-type picker, upload progress dialog and image picker behave exactly as before.

In FeedbackActivity the report-type option popup receives its header as title = "举报类型" and its selection handler as selectCallback. That handler writes optionList[it!!] into tvFeedbackType and recolours the text. requestFeedback calls showProgress(isCancelable = false), and openAlbum passes its image-list handler to Constant.showImageSelectPopupView as a trailing lambda. With the helpers renamed, these named arguments no longer match. Other screens follow the same pattern: AvatarChoiceCallback passes onCompleteClick instead of selected, and AvatarTipActivity wraps its album lambda in parentheses. So I rename the arguments to titleTextStr, onCompleteClick and cancelable rather than switching to positional arguments, which would quietly depend on parameter order.

For showImageSelectPopupView I put the lambda inside the parentheses. The callback is probably no longer the last parameter, so trailing-lambda syntax would bind it to the wrong slot or fail to compile. I still need to check that signature. The lambda bodies stay the same: the !! on the index and the list, the shared list the adapter reads, and the notifyDataSetChanged call. A test should confirm three things. Picking a report type fills in the label and its colour. The progress dialog still cannot be dismissed while uploading. Choosing an album image still adds it to the adapter.